Sharing from the full-screen reminder view sends a stale picture. The first share captures the screen, but every later share sends that same first image again, only saved under a new file name. Meanwhile the countdown on screen keeps moving. Anyone sharing a second time gets an image that no longer matches what they see.

Each share should send the screen exactly as it looks at that moment.

While in this area, I also want tests confirming that a reminder's chosen background picture actually appears behind the full-screen view.

In FullScreenEditActivity, the screenshot routine has two paths. If the width or height is zero, it loads the bitmap from screenPath. Otherwise it checks the `bitmap` field. Only when that field is null does it call ScreenShotUtil.capture on ll_root with ARGB_4444. After that it always runs ImageSaveUtil.saveBitmapPng(bitmap, screenPath) and returns the bitmap. Because the field is filled on the first call and never cleared, every later share writes the first capture under whatever new screenPath has been chosen. That is exactly the complaint: the file names differ but the content is frozen at the first share.

The cause is just the null guard. One option is to keep the cache and invalidate it whenever the countdown ticks or the layout changes. That would mean finding every place that alters ll_root, and any missed spot brings the bug back. Capturing on every call is simpler and always matches what the user sees. Sharing is a user-initiated, occasional action, so a fresh capture each time costs little. I'll drop the guard, call capture unconditionally, and keep the save and return as they are. The zero-size fallback to the file stays unchanged.

There are two edge cases. The old bitmap is simply replaced in the field. I won't recycle it, because I'd first have to check whether anything else still holds a reference. It should probably be collected normally. Also, the ARGB_4444 config and the `true` argument stay as they are, so image quality doesn't change beyond the content now being current.

The existing share test only checks that the file name changes and that the PNG is non-empty, which the buggy code already passes. The test should pin down the content instead. It reads the bytes of each written PNG and asserts they differ from the previous share's bytes. For the pixels to really differ, rendering has to happen, so the test runs under GraphicsMode NATIVE. Something also has to change on screen between shares, so it creates CountDownService and idles the main looper for a second before each click. I keep the file-name assertion as well.

For the background, I want a test that writes a small solid-colour PNG (0xFF3366CC) into the app's files directory. It then sets it as the reminder's mBackImage, saves the reminder through ReminderDatabase.updateReminder, and opens the full-screen activity for that reminder's ID. Loading the image into iv_background is probably asynchronous, so the test polls. For up to 200 rounds, it sleeps 50 ms and idles the looper by 50 ms. Each round it draws the ImageView's drawable into a 40×30 bitmap and stops once the centre pixel matches. It then asserts that pixel equals the written colour. This also needs native graphics so the drawn pixel is real.